The service list screen does not bind its rows. The ServiceHolder binder asks for each view by a string resource constant (R.string.details_how_to_get, details_info, and so on) instead of the view id in the row layout. Since a string resource id names no view, a required lookup probably fails, or in the worst case lands on some unrelated view. Either way the number, name, price, description and photo-link text views never get set. The binder should look up each field by the row's real view id, so that service rows show their data.

Today the bind method in the ServiceHolder binder makes two calls per field. The first is findRequiredView and the second is castView. Both pass an R.string constant as the id: details_how_to_get for mNumberTextView, details_info for mNameTextView, details_have_kliks for mPriceTextView, details_order for mDescriptionTextView, and details_pay for mProductItemTextView. These are string resources, not view ids, so the lookup does not target the views in the row. Because the lookup is required, a miss probably stops binding with an error message that quotes the field name. The comment at the top of the method even states that string constants are being used.

The fix is to pass the matching R.id for each field: product_item_number, product_item_name, product_item_price, product_item_description and product_see_photo_text. The same id must go to both findRequiredView and castView, and I'll update the comment to match. The field names and the quoted messages stay as they are. I'm not making the lookup optional. That would only hide a missing view, and these fields are meant to be present. I reuse the product_* ids because the holder's layout probably uses them, but I still need to check that the row layout ServiceHolder inflates really declares all five, product_see_photo_text included.

The same mistake appears in the other generated-style binders, so they need the same fix. ProductsByCategoryListAdapter also needs product_item_add_button. ProductsListAdapter needs product_item_extras. ProductsCartAdapter needs the cart_item_* ids. Their comments that mention string constants should be corrected too. A test should inflate a service row and bind a ServiceHolder. It should then check that each of the five fields is non-null and is the view with the expected id, and that no error from a required view is raised.